The base list adapter's creation hook is named like a per-item bind callback. It takes a "position" parameter, but it actually runs once per holder right after creation and receives the view type. Subclasses such as the backup adapter read it wrongly. Rename it so the name and parameter say what actually happens.

In BaseListAdapter, the create-holder path inflates the layout and calls buildViewHolder. It then calls onBindItem(viewHolder, viewType), and the base implementation just forwards to onItemBound. The comment above it already says it is called once per holder at creation with the view type. The name and the "position" parameter, though, suggest a per-position bind that runs again on each rebind. That misleads anyone overriding it, for example someone who puts per-item work there expecting it to run for every row. I'll rename it to onHolderCreated(V, int viewType) rather than move the logic into onBindViewHolder. The behaviour is right as it is: a click listener only needs attaching once per holder.

BackupAdapter overrides the hook, so its override, its super call and its class Javadoc ("when an item is bound") must change too. Other subclasses of BaseListAdapter probably override it as well and still need a look. A test should check that the hook fires once per created holder and receives the view type, not a position.